When the verification-code screen is not attached (for example during a configuration change or while the app is in the background) and a resend or submit request finishes, the presenter drops the result. The buttons come back stuck in whatever in-progress state they were in, so the user cannot resend or submit again. A successful submit that completes while detached is lost, so the screen never closes with a success result. The button states and a successful verification should always reach the screen once it is attached again.

Today each callback in VerificationCodePresenter checks getView() first and returns early if it is null, and only after that updates resendState or submitState. showResendError, showSubmitError and onSubmitSuccess therefore leave the stored state untouched when no view is attached. The attach path later pushes submitState and resendState to the view, so it restores whatever busy state was set when the request started. The user then faces a disabled or loading button that nothing will ever reset. For a successful submit both effects, setSubmitState(ENABLED_STATE) and finishWithSuccessResult, happen only when a view exists, so the outcome is simply discarded.

The state is already the source of truth that the attach path replays, so I want every callback to update it before the null check. showResendError and showSubmitError move their setResendState and setSubmitState calls above the early return. onResendSuccess is different. CODE_SENT depends on getView().changeResendStateAfterXSecs scheduling the reset to resetResendState, and without a view nothing would ever undo it. When detached I fall back to INITIAL_STATE so the user can resend, and accept losing the countdown. For submit success I can't replay finishing as a button state, so I keep a one-shot boolean, submitSucceeded. It is set when success arrives with no view. The attach path checks it after applying the button states, clears it, and then calls finishWithSuccessResult. Clearing it before the call keeps a second attach from finishing twice.

Nothing outside this class should need to change. Tests should detach the view, trigger each callback, reattach, and check the states sent to the view. That means ENABLED_STATE after a submit error, INITIAL_STATE after a resend error or a detached resend success, and exactly one finishWithSuccessResult after a detached submit success, with none on a later reattach. The attached paths should behave as before.